The top-level screen router still sends every screen state to the old `Screens` entry points. The rest of the UI has moved to the composables in `ChatComposablesKt`, and some of their names have shifted. For example, the re-entry code in `ActionDispatcher` now calls `ChatComposablesKt` directly.

I want each state to render through the same `ChatComposablesKt` composable that the recomposition paths use, including the sub-cases under the panel state. This keeps the first composition and later recompositions from drawing different screens. Loading messages, no-connection details and the group structure should keep working as they do now.

The router switches on `viewModel.getScreenState().ordinal()` for states 0 to 6. Each branch opens its own group with `composer.Q(key)`, makes a single `Screens` call and closes the group with `composer.p(false)`. State 0 shows "Iniciando…" through `Screens.StatusMessage`. State 5 checks a value against `LoginPanel`, `AppPanel` and `NoConnection`. `AppPanel` shows "Verificando tu acceso…", and `NoConnection` passes its `detail` on. The problem is that `ActionDispatcher` and the text re-entry callback now call into `ChatComposablesKt`. If the router keeps using `Screens`, the first composition and a restarted group can end up in different functions.

I could leave `Screens` in place as a thin facade that forwards to `ChatComposablesKt`. I'd rather not, because it gives every screen two names and invites drift, which is the situation now. So I'll point each branch straight at its `ChatComposablesKt` target. Both status strings go to `LoadingScreen`, and the no-connection detail goes to `BlockedContent`. That matches the re-entry callback comment, which now lists `LoadingScreen`, `BlockedContent` and `TextLabel`. The other states map to `ProfileScreen`, `ReloadScreen`, `EntryForm`, `TermsScreen`, `ChatStateRouter` and `StartScreen`.

The group keys such as 728271426 and 728284724 must not change. The changed-flag arguments (6 for the literal-string calls, 0 for the rest) should also stay, so slot positions and skipping behave as before. The fallback branch in state 5 and the `default` arm stay untouched. I'll update the branch comment so it names `ChatComposablesKt` instead of `Screens`. The `ActionDispatcher` cases also need their targets realigned so each re-entry index restarts the same composable the router chose.

A test should drive each screen-state ordinal and each state-5 value: `LoginPanel`, `AppPanel`, a `NoConnection` with a known detail, and something else. It should check that the expected composable renders, that the loading text matches exactly, and that the detail string gets through unchanged.